The job wizard's page adapter extends a support-library class named `an`, which is an unclear name and hides what the class actually is. The wizard should sit on the proper, named fragment pager adapter so the code is readable and can be maintained and built against the support library.

WizardPagerAdapter currently imports android.support.v4.app.an and extends it. The name says nothing about the contract. From how the class is used, a FragmentManager passed to the constructor and four fixed fragment pages whose titles come from getPageTitle, `an` is probably a fragment pager adapter. I'll switch the import and the superclass to android.support.v4.app.FragmentPagerAdapter. With four fixed pages, the non-state variant fits better than FragmentStatePagerAdapter, because it keeps each page's fragment instance around rather than destroying it when off-screen.

The overrides probably need a look: getItem, getCount and getPageTitle must match FragmentPagerAdapter's signatures. Other files that refer to `an` may need the same rename. The class comment says getPageTitle casts every page to BaseSettingsFragment, and that stays true. A test should check that the wizard still shows the four pages in order with the right titles.